When the profiles GET handler fails, the client gets Restlet's default response with no useful status. A caller denied access to a tenant should get its 403, and any other failure should return a server error. Then clients can tell refusal from breakage.

Right now `ProfilesResource`'s GET handler wraps its work in a catch of `Exception`. On failure it only logs through `log.exception` and sets nothing on the response, so the client gets whatever Restlet defaults to rather than a meaningful status. Somewhere inside the try, a tenant-read refusal probably surfaces as a `ResourceException` carrying 403. That status is lost because the catch swallows it.

I'll keep the single catch and, after logging, set the response status. If the caught exception is a `ResourceException`, I use its own `getStatus()`. Otherwise I use `Status.SERVER_ERROR_INTERNAL`. Splitting into two catch blocks would also work. The instanceof check keeps the logging in one place. I'm not adding a JSON error body, only the status, so the comment needs updating to say that. A test should check that a forbidden tenant yields 403 and that an unexpected exception yields 500.